The SQLOutput implementation stops compiling against newer JDBC interfaces, which declare methods for NClob, national strings, RowId and SQLXML values. The driver has to build on current JDKs again. Callers of these unsupported operations should get the driver's usual "not supported" SQLException.

This class implements java.sql.SQLOutput by hand. Newer versions of that interface declare writeNClob, writeNString, writeRowId and writeSQLXML, and the class has none of them, so it no longer satisfies the interface. The same gap shows up across the driver: SQLInput is missing the matching read methods, Connection lacks createClob, getSchema and others, and Clob lacks free and getCharacterStream(long, long). All of these classes need the same treatment.

The driver has two ways to reject a call. Nearby, writeURL delegates to jdbcDatabaseMetaData.functionUnsupported. For the new methods I'll build dbexcpException with error 2011 and the method name, then throw its getSQLException(), which is the pattern the sibling classes use for the same methods. Every method throws and none returns silently, so a caller can never think a value was written. A test should call each new method and check that a SQLException carrying error code 2011 comes back.